The social-security calculator misbehaves on some inputs. A base typed as just "." should produce the toast "请输入正确的缴费基数" instead of failing. Under a locale that writes decimals with a comma, such as German, the city's figure (tv_6) should still appear as "1291.56". Users outside Chinese locales, and users who mistype, currently get broken or wrong results.

The calculator reads the base from editText. It handles an empty field with "请输入缴费基数" and a low value by raising it to the minimum with "低于最低工资基数". A lone "." probably goes straight into number parsing and throws, because only emptiness is checked. Under a "de" locale, the city figures shown in tv_6 are probably formatted through locale-aware formatting, so a comma appears where a dot is expected. That would also break any later parsing of those values. I want invalid numbers to be caught and reported with "请输入正确的缴费基数", and I want number formatting to be locale-independent, not dependent on the device language. The fund calculator looks like it shares this pattern and needs the same fix.

In the test, I type "." and tap tv_cal to check for the new toast. After that the existing "1000" path should still behave as before: the base is corrected to 3902.0 and the company pension comes out as 780.4. A separate test runs with qualifiers "de" and asserts that tv_6 reads "1291.56" right after the screen opens.